In FragmentChats, two fields behind the voice-recording indicator have names that say nothing useful. The CountDownTimer that blinks the recording icon is called audioInProgress, which reads like a boolean state flag rather than a timer. The Boolean choosing which icon shows next is called seq. Anyone reading startAudio, stopAudio or the toggle logic has to work out what they mean. They should get names that say what they are. Behaviour must stay exactly the same. Similar unclear local names are being cleaned up elsewhere in the project at the same time.

Right now the fragment builds a CountDownTimer in onCreateView with a 500 ms span and a 500 ms interval. Its toggle method runs from onTick and from onFinish, and onFinish restarts the timer, so the indicator keeps blinking until stopAudio calls cancel(). The timer is held in audioInProgress. The field seq decides whether toggle sets ic_audio_recording or ic_audio as the background of imRecording, and it flips on each call. toggle also bumps audiotime. Both names hide their purpose: audioInProgress sounds like a flag you could test, and seq gives no hint that it picks the icon.

I'll rename audioInProgress to recordingTimer and seq to showRecordingIcon. The new boolean name matches its meaning: when it is true, the next toggle shows the recording icon and then sets it to false. I considered swapping the boolean for an int counter, or working the icon state out from audiotime's parity. That would mean changing logic, not only names, and I want a change with no effect on behaviour. The existing doc comments above both fields still describe them correctly, so they stay as they are.

Every use has to change together: the two declarations, the assignment in onCreateView, the three reads and writes of seq inside toggle, the cancel() in stopAudio and the start() in startAudio. I still need to check whether anything outside this class touches these package-private fields before I rename them. A project-wide search should settle that. There is nothing new to test. A compile and a quick recording, checking that the icon still alternates and the timer text still advances, will show nothing changed.